A sheet has no place to keep its print page setup or its manual row and column page breaks. There is also no way for code that changes a sheet to have the open views of its book catch up. Sheets should carry default print settings and page breaks, and a caller should be able to ask for the views to refresh, including layout and row or column sizes.

Today the sheet class deals with metrics and merged ranges, and nothing on it holds printing state. The book now keeps a list of views and can push an update to each one through BookView.scrollTo, but the sheet cannot reach that yet. I want the page setup held on the sheet and created only when first used, so that sheets that are never printed carry nothing extra. The first call to getPrintSettings builds a PageStyle bound to the sheet and applies its defaults. Every later call returns that same object. Row and column breaks are added through it. I still need to check whether the break lists already ignore duplicates.

For refresh, I forward to the book's updateViews through the sheet's workbook reference, which probably already exists. It always sends flags 1. Layout adds 4, and rows or cols adds 8, so rows and cols share a single bit. With no views registered, refresh does nothing. Tests should cover three things. Lazy creation should return one instance with defaults applied. Each break should land in the correct list. Each combination of arguments should reach scrollTo on a registered view with the expected values.